In InteractiveTajweedText, a tap in the verse text and a tap on a rule chip each run their own copy of the same selection steps. The steps are setting the highlighted segment, scrolling the chip row to it, and reporting the segment to onSegmentClick. Because there are two copies, a later edit to one path can leave the other behind, and the two taps would stop behaving alike. I want a single definition of what selecting a segment means, used by both taps, with no change in visible behaviour.

At the moment, the tap handler on the annotated text first checks the stored index against segments.indices. If the index passes, it sets activeSegmentIndex, launches chipListState.animateScrollToItem(idx) in scope, and calls onSegmentClick(segments[idx]). The chip's clickable does the same three things, except that it passes `seg`, the item being rendered, and not segments[idx]. A comment on the chip path says outright that it has to mirror the text path. That is a sign the duplication is a maintenance risk.

I plan to add a small local function, selectSegment(idx), inside the composable, next to activeSegmentIndex. Placed there, it captures the same state, scope and chipListState that both callers use today. It takes an index rather than a segment because the text path only has an index, and the scroll also needs the index. On the chip side, looking up segments[idx] should give the same object as `seg`, provided the chip row is built from segments in index order. The existing comment says it is. I still need to confirm in the chip loop that `seg` really is segments[idx]. The bounds check stays with the text caller, since only that path can produce a missing or out-of-range index. Chip indices come from the list itself.

Nothing else should need to change. I also want to check that activeSegmentIndex remains keyed on text, so a new verse still clears the highlight. A useful test taps a chip and taps the matching span in the text, then asserts for each that the same segment becomes active and the same segment reaches onSegmentClick. It should also check that an out-of-range stored index triggers no callback.